The service info upload presenter calls methods with the unclear name `a` on the upload request and on the presenter's subscription set. These are probably not names the RxJava types expose, so the upload likely never gets wired up. Sibling presenters have the same calls. The upload should subscribe normally and stay cancellable when the view detaches.

When the network is available, the presenter builds a JSON `RequestBody` and passes it to `orderLoader.uploadServiceFile`. It then calls `.a(...)` on the result with a `BaseObserver` that wraps an `ObserverResult`. It stores the returned `Subscription` through `subscriptions.a(...)`. Neither `a` reads as an RxJava 1 `Observable` or `CompositeSubscription` method. What the code means is clearly subscribing the observer and adding the subscription to the set. The real names are `subscribe` and `add`, so I'll use those. I won't add wrappers or aliases, which would only hide the problem.

The observer's callbacks and the no-network branch, which shows `network_unvalaible`, stay as they are. The same renaming is needed in the other presenters: `subscribe`/`add`, plus `interval`, `take`, `map`, `subscribeOn`, `doOnSubscribe` and `observeOn` in the countdown chains. A test should check two things. A successful upload should reach `onSuccess`. Detaching the view should unsubscribe a request that is still running.